The spacing constant that keeps chart elements away from the chart's borders is called `edgeGap`. The name is vague and does not match how the spacing is described elsewhere, so the clamping code in `ChartElement` is harder to read and search than it should be. It should be renamed to a clearer, consistent name everywhere it is declared and used, including the comments that describe it. Clamping, dragging and placement behaviour must not change at all: every element should still end up at exactly the same position and size as it does today.

Several methods in `ChartElement` keep a rectangle inside the chart. `getClampedBounds` starts from `getBounds()` and pushes the box back from the far edges using `chart.getWidthPixels()` and `chart.getHeightPixels()`, then from the near edges. If the box still overflows, it shrinks the width or height. The view-space variant does the same against `chart.getDragMode()` and `chart.getSnapMode()`, which act as the horizontal and vertical limits here; why those names are used for limits is unclear. Further down, the clamping path used while dragging has a `view` branch and an aux-handle branch that add `handles.getX()` and `handles.getY()`, and the last method applies the aux-handle offsets the same way. Every one of these adjustments leaves a gap of `ChartAccess.edgeGap` pixels from the edge it clamps against.

Nothing is broken in the arithmetic. The need is naming. `edgeGap` is the only word these methods use for this spacing, and the comments repeat it ("pushed back inside the chart with edgeGap", "the edgeGap applies in handle-adjusted space"). I want it called `margin`, which says plainly that it is the space kept between an element and the chart border.

I am doing a straight rename, not wrapping the field in an accessor or adding a second alias next to the old name. An alias would leave two names for one value, and some call sites would drift back to the old one. An accessor adds indirection to code that only reads a static value. Renaming the static field on `ChartAccess` and updating each reference keeps every expression identical apart from the identifier. That makes the change easy to verify: each `- ChartAccess.edgeGap` and `ChartAccess.edgeGap - handles.getX()` becomes the same term with `margin`. I also update the comments so they keep describing the code accurately, for example "with margin from the far edges" and "the margin applies in handle-adjusted space".

Since only the name changes, the edge cases stay exactly as they are. The order of far-edge versus near-edge clamping in each method is untouched. So is the extra 3 pixels allowed on the right and, in the aux branch, at the bottom. So is the shrink step when a box is larger than the chart. I will not quietly change any of these while I'm in here, because that would mix a behavioural change into a rename.

The declaration in `ChartAccess` has to change along with this file. Any other class that reads `ChartAccess.edgeGap` still needs a look and must be updated in the same change. Otherwise the build fails, which is at least loud rather than silent. If the field is reached by reflection or named in configuration anywhere, a plain search should catch that too.

A test should pin down that positions do not change. The comment in `getClampedBounds` gives a concrete case: with width 500, x=450, w=100 and a gap of 2, x becomes 398. A test can build an element in that situation and assert the clamped x equals the width minus the preferred width minus `ChartAccess.margin`. It should also cover a box pushed past the near edge, where the coordinate should equal `margin`, and an oversized box, where the width should shrink to the width minus x minus `margin`. For the aux-handle path, one case with non-zero handle offsets should check that x equals `margin - handles.getX()` when the box starts off the left side.